When a file at a download URL gets smaller on the server and the file is downloaded again to the same target, the local copy can keep stale trailing bytes from the earlier, larger version. A re-download has to produce exactly the new content, with no leftover tail.

The download manager tests already cover fresh and resumed downloads. None of them pins what happens when the same URL is fetched again into an existing target after the server's copy has shrunk. If the writer opens the existing file and writes ranges into it without truncating, or reuses saved ranges from the earlier run, the first 32 KiB get replaced but the rest of the old 64 KiB stays. The result is corrupt, and nothing flags it. Whether the production path truncates or resets still needs a look. I'm adding only a test here, so that regression gets caught.

The test serves 64 KiB of seeded random data, downloads it to downloads/shrunk.bin, then serves a different 32 KiB payload under the same name. It downloads again and asserts the target's bytes equal the new source exactly. Using different seeds means a stale prefix can't pass by accident, and the full-array comparison catches both wrong length and wrong content.